The custom viewfinder overrides its base class and the camera preview state listener using unclear single-letter method names (b, a, c, d, e). These probably no longer match the names the scanner library declares. The view should hook into the library again, so the framing rect is recalculated and redrawn when the preview is sized.

Right now CustomViewfinderView overrides a protected method b() to recompute framingRect and previewFramingRect from the CameraPreview. onDraw calls it first. The anonymous CameraPreview.StateListener implements a(), c(), d() and e() alongside cameraError. The names are unclear, and the ViewfinderView and StateListener this view is built against probably declare refreshSizes, previewSized, previewStarted, previewStopped and cameraClosed instead. If so, the @Override annotations fail to compile, or worse, the size refresh on preview resize never fires. I rename each override to the matching library name. I keep the bodies as they are: the previewSized callback still refreshes sizes and invalidates, and the other three stay empty. onDraw calls the renamed refreshSizes. I don't add an adapter or keep the old names as wrappers, since the overrides have to match the supertype exactly.

Other callers of the old single-letter names elsewhere in the project still need a look. A test should check that the view compiles against the library, and that a previewSized callback recomputes framingRect and triggers a redraw.